In the base model class, the protected field holding the Retrofit API proxy has the same name as its type, `Service`. That makes the constructor and `getAPi()` hard to read, since it is unclear whether the name means the field or the interface. The field should follow normal lower-camel naming, with API access and HTTP behaviour unchanged. The payment base model has the same problem and should get the same cleanup.

Today `BaseModel` declares `protected Service Service`. The constructor checks `Service == null` and assigns `retrofit.create(Service.class)`, so one identifier is used for both the field and the type. Java resolves it because `.class` needs a type, but a reader has to stop and work it out. Renaming the field to `service` removes the ambiguity. I'm keeping the behaviour identical: one Retrofit and proxy per instance, the same getter, and the same `client()` settings. In `client()` the local `client` variable only gets returned, so I'll return the built `OkHttpClient` directly. The 3000 ms read and connect timeouts and the interceptor order stay as they are.

The field is protected, so any subclass that reads `Service` directly probably breaks. Every subclass and caller still needs a look and an update. `BaseModelPay` gets the identical rename and return simplification so the two stay consistent. A test should check that `getAPi()` returns a non-null proxy and returns the same instance on repeated calls.